PurchaseRecord2 marks its fields with a JsonName annotation, which Gson does not know. Any renaming of the Java fields would then silently change the JSON keys for stored purchases. Those keys (productId, purchaseTime, purchaseToken and the rest) must stay fixed when fields are renamed.

Each field in PurchaseRecord2 is marked with @JsonName, and the key string always matches the field name. The class comment says those values are the serialized keys and must not change when fields are renamed. That promise only holds if the serializer reads the annotation. Gson reads @SerializedName, and probably nothing in the project reads JsonName. So today the keys come from the field names, and a rename would change them. I'll replace every @JsonName with @SerializedName, keep each key string exactly as it is, import com.google.gson.annotations.SerializedName, and update the comment to match.

I'm not touching the field names or types. A custom naming policy would also tie keys to names, but per-field annotations are what the comment already describes. The key strings themselves stay the same, so nothing already stored under them needs migrating.

I still need to check the other places where JsonName is used or declared, and whether the build includes Gson. A test should serialize a record, rename a field, serialize again, and confirm the JSON keys come out identical both times.